The Glide request helper in app.glide does not build and is awkward to use from Java. Besides its three glide-for-view, fragment and activity lookups, the class also implements an unrelated encoder interface with a text-encoding routine that depends on u8 types the build does not supply. It also imports DialogHelper from a package that no longer holds it. Java callers such as ViewBindings want to call GlideRequestHelper.glideWithView and its siblings directly on the class. The helper should compile on its own, hold only Glide lookups, and keep its current lookup behaviour.

Today GlideRequestHelper implements c_2, and next to its companion object it overrides f(d_2). That override is a codeword routine. It gathers characters from the context into a buffer with a placeholder header, writes a one- or two-char length header for lengths up to 249 or up to 1555, and throws above that. It then offsets each value by the codeword position before handing it to c.d. None of this has anything to do with Glide, and it ties the class to u8.c_2, u8.d_2 and u8.f_2, which the build does not provide. The class also imports app.util.DialogHelper, while callers like ViewBindings now import helper.DialogHelper, so the class should use that one too.

I won't just delete the encoder logic. I'll move it verbatim into its own class under app.glide that keeps the c_2 implementation and stays out of the build, so nothing is lost. GlideRequestHelper then drops the interface and the u8 imports. I'm not touching the empty branch where the end of the symbol isn't reached; it moves over as it is. The companion functions glideWithView, glideWithFragment and glideWithActivity are only reachable from Java through Companion right now. Rather than rewriting every Java caller to go through Companion, I'll mark each one @JvmStatic. ViewBindings already calls GlideRequestHelper.glideWithView(imageView) this way. The bodies stay unchanged, so a null argument still yields null and a live activity still goes to Glide.with(activity).

Other callers of these helpers probably need a quick look in case any used the Companion form, though the old form still compiles. A test should pin down that Java can call the three methods statically, and that each returns null for a null argument. For glideWithActivity, it should also show that a usable activity gets a RequestManager. The class should also be checked to compile with no u8 types present.